When the confirmation dialog in the camera cloud presenter closes, it always reports the second outcome (callback.b()), even after the user has already chosen, so a caller can get two results for one choice. Each dialog should report only the user's actual choice. The clipboard and downloaded-videos code should also use the shared camera app services and camera theme helpers.

Right now the dialog has an OnDismissListener that calls callback.b() on every dismiss. Dismiss fires however the dialog closes, including right after a confirm handler returns true. So the confirm path probably delivers its own result and then b() as well, and the caller sees two answers. The dismiss listener is the wrong hook for a "declined" signal. I'll drop it and let the dialog's confirm and cancel handlers speak for themselves. The one edge case I need to check is closing with back or a tap outside. Without the dismiss hook, b() may no longer fire in that case, so I'll look at what the dialog's cancel handling already does there.

In the same file, handleClipboardResult copies text through AppServiceLocator.getApplication(). The downloaded-videos route passes ThemeManager.getCurrentTheme(). Other code now goes through AppServices and CameraThemeManager, so I'll switch these calls to match. A test should show that confirming triggers exactly one callback and cancelling triggers b() exactly once.